When no explicit unselected font color is configured, the chip cloud adopts the color of the first chip added as the unselected text color for every chip. Chips created with different colors then lose their own color once deselected. Each chip should return to its own color when deselected, unless a global unselected color is set.

Today, when a chip is added and unselectedFontColor is null, the code assigns the chip's color to that field. The field is shared, so the first chip's color sticks, and every later chip gets that color both when it is added and when setChipSelected deselects it. A chip added with a different color shows the wrong color as soon as it is created. I want the field to stay null unless the user configures it, and each chip to remember its own color.

I'll store the color on the TextView with setTag, since there is no per-chip model here. I'll choose the color in order: selected color when selected and set, then the configured unselected color, then the tag. Casting the tag to Integer assumes nothing else tags these views; that probably still needs checking. Tests should add two chips with different colors and no unselected color configured, then select and deselect each. Each chip must return to its own color, and a configured unselectedFontColor must still win over the tag.